On the noise detail screen, tapping play while the track is still loading calls start on a player that isn't ready yet. The player ends up in an error state and the track never plays. Resuming after a pause also restarts the spinning cover from zero. A tap during loading should just wait for playback, and resuming should continue the rotation where it stopped.

Today startAudio only checks that mediaPlayer is non-null and that isAudioPlaying is false before it calls mediaPlayer.start(). The player is prepared asynchronously and only becomes startable once the prepared listener fires. So a click that lands first calls start() in an invalid state, and isAudioPlaying goes true even though nothing is playing. When onPrepared then calls startAudio, the isAudioPlaying check probably blocks it. I'll record readiness in the prepared listener and require it in startAudio. An early tap then does nothing, and the auto-start on prepare takes over. The other way would be to guard the click handler instead, but startAudio is the single entry point, so the guard belongs there.

The animator has the same flaw: it always calls animator.start(), which resets the rotation. If it is paused, I'll resume it; otherwise I'll start it. The doc comment needs updating for the new precondition. The music and story detail screens share this code and need the same fix. A test should tap play before prepare completes, with invalid-state emulation on, and then assert the screen ends up playing.